The reward GMV ranking list shows wrong rank-number colours after scrolling. Rows other than ranks 2 and 3 can keep the silver or bronze colour left on a recycled row. The list can also crash when a member has no avatar. Every rank should show its intended colour no matter how rows are reused. A missing avatar should show the default head icon instead of crashing.

Today the adapter's bind logic colours `tvRewardNumber` only for position 1 (#8D8DA3) and position 2 (#D68E4E). Every other position leaves the colour untouched, so a holder that was bound at position 1 or 2 and then reused keeps that colour. The fix needs an else branch that restores a colour. I don't want to hardcode one, because the layout may define a colour or a ColorStateList that I'd have to duplicate. Instead, the first time a view is bound I store its original `getTextColors()` in a view tag keyed by `R.id.tv_reward_number`. Because the tag is set only while it's null, what I capture is the layout's colour before any override. The else branch then puts that ColorStateList back. Using the id as the tag key keeps it clear of any other tags on the view.

The avatar URL is built with `"http://cdn.mall.example/".concat(getAvatar())`, and that throws a NullPointerException when the avatar is null. When it's null I set `R.mipmap.ic_head` directly on `ivRewardUserIco` and skip the loader. Setting the placeholder explicitly also matters for reuse, so the old image isn't left showing. An empty avatar string still goes to the loader as before. A test should bind position 1 and then position 5 on the same holder and check that the colour returns to the original. It should also bind a member with a null avatar and check that nothing throws and the head icon shows.